The scrolling banner widget, LinearScrollView, and its animation listeners depend on an external animation library whose types and methods have opaque names like af, u() and a(). That makes the code hard to read and maintain. The scroll animations should use the platform's own animation API instead, with no change to how the banner behaves.

Right now ScrollNextAnimListener implements af.b and overrides a(af). It reads the current offset with u(). A positive value of scrollFlags >> 8 picks shiftView on childViews[1]; otherwise the view is moved with offsetView. The outgoing-view listener, the end callback and the cleanup task all use the same library. So I can't switch one class alone. The field types and the ofFloat, setDuration and listener calls in LinearScrollView must move together, and so must the end callback and the update-listener removal in AutoScrollTask.

android.animation.ValueAnimator maps directly onto what is used. af.b becomes AnimatorUpdateListener, a(af) becomes onAnimationUpdate, and u() becomes getAnimatedValue(). The Float cast still holds because the animators are built with ofFloat. The flag check and the offset logic stay as they are. A test should confirm that each update still moves the right child view along the right axis.